The method in QueryRecordDB that builds the create-table SQL keeps its result in a throwaway local named mSQLCreateWeiboInfoTable. That name refers to weibo info, not query records, so it misleads readers. The method should read plainly, with no change to the SQL it returns.

The method fills columnNameAndType with the record time, memo and active user columns, among others. It then passes TABLE_NAME and that map to SqlHelper.formCreateTableSqlString and stores the result in mSQLCreateWeiboInfoTable before returning it. The local is assigned once and used once. Its name is unclear here: the class is about query records, not weibo info, and the "m" prefix suggests a field when it is a local. I could rename the variable, but then I keep an extra line that adds nothing. Returning the call result directly is shorter and removes the misleading name altogether.

Behaviour stays the same. The same arguments go to the same helper, and its string is returned unchanged. No other file needs changing. An existing check on the generated create statement would still pass, and if none exists, a small test comparing the returned SQL with the expected table definition would pin down that the output is unchanged.